Forms still can't express anything beyond a single class. Asking for related forms, adding a property of a related class, cascade mode or saved patterns either throws a "not available yet" error or returns nothing. A union-query form is just a plain copy, and a form can't be treated as an object for its class's notes and attachments. Clients that build compound forms, save and reapply search patterns, or annotate a class through its form can't work against this implementation. Forms should support related forms along relation paths, cascade mode, union branches, patterns stored per class, and class notes and attachments.

Today XDFormImp acts as a lone form. `insertXDFormPropertyAt` always throws. `insertRelatedXDFormAt` and `setCascadeResultMode` throw "Related forms are not available yet", and `getRelatedXDForms` returns an empty array. `isCompound` and `isCascadeResult` are always false, and `isDescendedFrom` only answers `form == this`. `createXDFormForUnionQuery` returns an ordinary `copy()`, so extra branches never feed the same query. The pattern methods return empty arrays or null, or throw. The cause isn't a single bug. The form has no state for a root, a relation path, related forms, cascade parents or union branches, so nothing downstream can use them. That includes the query builder and the edit handler, which currently refuses every edit.

I'll keep that state on the main form only, and have helpers reach it through `mainForm()`. A form and its helper then share one set of related forms, one relation path and one last applied pattern, just as they already share one query. A related form records its root and its `XDRelationPathImp`. The root keeps an ordered list of related forms and an ordered list of union branches. I considered a separate compound-form wrapper, but the XDForm interface already puts these methods on the form itself, so plain fields are simpler.

Insertion has to validate the path. It needs at least two nodes. The first node's class must be the root's class, a subclass of it or a superclass of it, and the last node must relate the same way to the inserted form's class. When the end class is not a subclass of the form's class, the form's query class becomes the path's end class. A form that is the root itself, is already related to another root, or is already in the list gets copied first, so one form never has two roots. `copy()` therefore splits into `copyAlone()` plus rebuilding the related forms and branches around the new root. Cascade parents keep pointing at the copy when they pointed at the root. Copying a helper copies its main form and returns the new helper.

`isDescendedFrom` becomes true for the root, or for a sibling under the same root whose path this one's strictly longer path starts with. A union branch is a `copyAlone` with values and sort cleared, registered with its owner. `clearAllValues(boolean)` takes its flag as "local only". The no-argument version passes true, so it clears only the form's own values, and false also clears the related forms. Cross-class properties are built by `XDFormPropertyImp.crossClass`, which only follows outgoing pointers. Patterns are stored per class through a helper that names them by type: apply tries a search pattern and then an edit pattern, clears values and sort first, and records the pattern name. Saving trims the name and rejects blank ones.

For the form to stand for its class, it implements XDObject. Notes and attachments come from the base class's object ID, and there is no virtual pointer. The query builder also needs a variant that selects only object IDs, with or without relations, so that related query values and cascade parents can limit the root's rows. The edit handler has to pick up the waiting rows of related forms. Both live elsewhere, and I still need to check how the patterns and annotation helpers reach the database.

Tests should cover a number of things. Inserting a related form should make `isCompound` true and list it, and paths that start or end at the wrong class should raise the expected messages. Removing a related form should clear its root, path and cascade state. `getRelatedXDForm` should match by label and path. A copy should carry its related forms and branches. Cascade mode on a non-related form should throw, and null parents should end it. A union branch should start empty. A pattern save and apply round trip should restore values and `getLastAppliedPattern`, deleting a missing pattern should throw, and adding a property along an incoming path should be rejected.